Our hand-maintained view-binding classes, for the knowledge question fragment, the trip riding view, the reserved view, the ride violation fragment and others, look up views through a small project helper in app.ui.click instead of the helpers ButterKnife already ships. That duplicates library code we then have to keep in step with ButterKnife by hand. I want every binding class to use ButterKnife's own lookup and cast helpers. Bound fields, click handlers and description strings should stay as they are, so that missing-view and wrong-type failures behave the same way as the library's.

KnowledgeQuestionFragment_ViewBinding binds about a dozen views in its constructor. Each goes through ViewFinder: findRequiredViewAsType for plain typed fields such as titleText, percentage and progressBar, and findRequiredView followed by castView for the selectOne to selectFour text views. Bare findRequiredView handles the true/false, next/prev and scroll containers, which are stored as plain View. Every call carries a description string such as "field 'selectOne' and method 'selectOne'". The clickable views are kept in fields like selectOneView so unbind can detach the DebouncedClickListener later. The only thing these classes use ViewFinder for is lookup and casting.

ViewFinder lives in app.ui.click next to DebouncedClickListener. Its method names and argument order (source, id, description, class) match butterknife.internal.Utils, so it is probably a local copy of ButterKnife's helpers. Keeping a copy means any fix or change in the library never reaches our bindings. It also means a second helper can drift quietly in what it does when a view is missing or has the wrong type.

I could inline findViewById with my own casts, or keep ViewFinder and make it delegate to Utils. Inlining throws away the descriptive failures the strings exist for. Delegating keeps an extra layer for no gain. Since the signatures already match, the simplest route is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with the same ids and descriptions. DebouncedClickListener stays as the click wrapper, and the order of lookups, field assignments and listener wiring stays the same. The cost is that butterknife.internal is not public API, so a later ButterKnife upgrade should be checked for changes to these signatures.

The same swap has to happen in TripRidingView_ViewBinding, ReservedView_ViewBinding, ViolationDRideFragment_ViewBinding and the other binding classes that import ViewFinder. ViolationDRideFragment_ViewBinding needs more thought. It uses ViewFinder.findViewAsType and findView, which are probably the optional lookups, and I am moving it to the findRequired variants. That likely turns a silently null field into a failure at bind time if an id such as violation_ride_progress or violation_ride_photo_default_1 is missing from the layout. I still need to check that every such id is present in that fragment's layouts, including any alternate resource qualifiers. Once all the bindings are moved over I should search for any remaining ViewFinder references before deciding whether the helper can be removed.

The description strings matter because the required lookups put them into the exception message. I am keeping them exactly as they are so a failure still names the field and method involved. The castView calls keep their explicit classes: TextView in this fragment, ButtonWithLeftIconView and RelativeLayout elsewhere. So a layout that puts the wrong widget type under one of these ids will fail at the cast rather than later in fragment code.

A test should inflate the knowledge question layout, build the binding against a fragment instance, and check that every bound field is non-null and of the expected type. It should then click selectOne through selectFour, selectTrue, selectFalse and the next and prev views, and confirm the matching target methods are called. After unbind, the clickable views should no longer trigger them. A second test on the ride violation fragment should bind against its real layout, to catch any id that the stricter required lookup now rejects.